The Jodi bid submission code no longer lines up with the rest of the app. It imports the validator from a package path that other code no longer uses. It calls the Retrofit client through an accessor style that the rest of the bid code has moved away from. It reads each bid's value from a field named differently from the one the bid entries expose. The wanted outcome is that Jodi bids compile again and still send each bid's points as the "amount".

Today `JodiActivity.submitBids` imports `BidValidator` from `utils`. It fetches the wallet balance and places each bid through `RetrofitClient.getApiService()`. When it builds bid maps, both in the batch path (`bidList`) and in the per-bid loop, it fills "amount" from `pair.amount`. The sibling bid coroutines now import `util.BidValidator` and call `RetrofitClient.apiService` as a property. The new Full Sangam screen models a bid with a `points` field. So this file probably fails to build against the current `RetrofitClient` and the bid entry type, whose value now seems to be `points`. I'll confirm the Jodi entry class really exposes `points` and `digit` before relying on it.

The fix is to follow the naming that the neighbouring code already uses, not to add a shim or alias. That means importing from `util`, using the `apiService` property, and reading `pair.points` in both map builders so the batch and single paths stay consistent. The wire format does not change: the key is still "amount", "session" stays "open", and "open_digit" is still the pair's digit. The balance parsing and the `parseBidResponse` handling stay as they are. Other callers of `getApiService()` and the old `utils` package need to be found and moved too. A test should check that a Jodi submission sends each entry's points under "amount" with session "open" in both the batch and per-bid paths.